The XML tree writer produces broken output when a node has both a text value and children: the element is closed before its children are written, so they land outside it. Indentation also drifts over the rest of the document. Such nodes should wrap their children, and indentation should stay consistent.

Right now writeNode writes the value and immediately calls endTag whenever node.value is non-empty, and only afterwards recurses into children. A node with both a value and children therefore closes too early. The depth bookkeeping is also lopsided. depth is incremented whenever there are children but decremented only when the value is empty. A valued parent leaves depth one too high for everything after it. An empty leaf decrements depth without ever incrementing it, pulling later indentation too far left.

I'll compute hasChildren once and pair depth++ and depth-- around the child loop so depth is balanced regardless of value. The inline endTag runs only for leaves with a value. The closing on its own line runs when the value is empty or there are children. That keeps the existing layout for simple valued leaves. Empty leaves still close on a new line, as before. Tests should cover a node with a value and children nesting them correctly, and sibling indentation staying correct after such a node and after an empty leaf.